The adverse event test in Jobs31and32Test checks twice that a form row shows the green check-circle done icon. Each time it repeats the same long cast to ImageView, the drawable lookup and the resource-id comparison, changing only the row index. The copies are hard to read and easy to let drift apart. The check should be written once and read as "this form is done", in line with the tidying of other test classes in the suite, with no change to what the test verifies.

Twice in the adverse event test I reach into a ViewGroup of forms, take the child at some index, find `R.id.ic_form_status`, cast it to `android.widget.ImageView`, and compare `shadowOf(...getDrawable()).getCreatedFromResId()` with `R.drawable.ic_baseline_check_circle_green_24`. The first check uses index 1 on `doneForms`. The second uses index 2 on `closedForms`, which exists only to feed that assertion. The only things that differ are the container and the index, so this wants a small static helper that takes the forms ViewGroup and an index.

I'll put it with the other private static helpers, with a one-line Javadoc saying the form at that index shows the green done icon. The first call site keeps `doneForms`, because that variable is used again right after to click the outcome form's `button_form_action`. The second call site can pass `closedList.getChildAt(0).findViewById(R.id.list_view_adverse_event_forms)` straight in and drop the `closedForms` local. I'll keep the Robolectric `shadowOf` drawable check rather than switching to something like comparing Drawable instances, since the resource id is what tells the green done icon apart from the other status icons.

Nothing else in this file needs to change. The waits on `getChildCount() == 2` and the outcome-date assertion on `screen(closed)` stay as they are. The same kind of cleanup is going into Jobs13to18Test, where a `cardScreen` helper replaces the drain, card and next sequence. The test should still pin down the same things: after the event form is submitted, row 1 shows the done icon, and after the outcome is submitted, row 2 does.